When a previous run of the encrypted storage migration has already created the new secret key but left the old BASIC key in place, every later launch repeats the migration from scratch. That probably happens even when nothing went wrong with the stored values themselves, so the app keeps redoing, and possibly failing, work it should not repeat, and users can end up stuck on the update screen. The migration should pick up again only when an earlier run actually stopped on a value it could not read. Otherwise it should leave storage alone so users can reach their codes.

Right now the only early exit in the migration is when `secretKeyManagerOld` (the BASIC storage type) has no key stored. The old comment states the intent directly: the old key is cleared only after every value is re-saved, so while it exists there is work left, "even beside a new key". Nothing tells apart the run that hit a `TwilioException` partway through the loop from one where the new key exists for some other reason. The catch block sends the failure event, logs, and records nothing. So every later launch goes back into the loop whenever the old key remains. When the new key already exists, that probably means reading values again that may already sit under the new key.

I want to keep retrying only in the case that needs it. I'll record, in a private SharedPreferences file of the migration's own, a boolean that is set in the catch branch for `TwilioException`. The early return becomes: no old key, or a new key already stored without that boolean set. I'm not inferring "stopped on an unreadable value" from the storage contents, because the key state alone can't tell the two situations apart. I'll put the preference file name and key in a companion object, add the `Context` import, and update both comments so they match the new rule.

Edge cases: the boolean is never cleared. That should be harmless because a successful run clears the old key, and the first condition then returns. It is written with `apply()`, so a process death right after the catch could lose it. The test should put values under the BASIC key on base API level 22, including a non-string entry such as a boolean that can't be read as text. It should check that the update fails after its retries, that Continue then reaches the codes, and that a run with both keys present and no recorded failure leaves storage untouched.